The featured-frames store contract now also asks for resetting the stored push tag, marking an update as finished, and deciding whether to show the featured hint. FeaturedTracker does not cover these yet. It must, so that an interrupted featured update is retried on the next run and the hint appears only when there is something to show.

FeaturedTracker implements FeaturedStore. It keeps the last push tag in `meta` under "lastPush" and notifies listeners from `updateLastPush`. The interface now declares `reset`, `finishUpdate` and `shouldShowHint`, which the tracker lacks. For `reset` I remove the "lastPush" key and call `persist()`, so an update that never completes is retried on the next run. I could write an empty tag instead, but removing the key means `getLastPush` goes back to whatever it returns when nothing is stored, which I still need to check. `finishUpdate` only logs. Listeners are already notified in `updateLastPush`, and notifying them again would double-fire.

For `shouldShowHint` I ask `FrameManager` for the `FramesetType.FEATURED` set and return true when it is non-empty, which needs the `FramesetType` import. I still need to confirm that `getFrameSet` never returns null for FEATURED. Tests should pin down that `reset` clears the persisted tag across a reload, and that the hint follows whether the featured set is empty.